The token matcher, which checks that a run of text equals one expected keyword (ignoring case and surrounding whitespace), still plugs into the text pipeline through an older character-sink interface. It relies on character helpers scattered across unrelated classes, one of them a time-zone registry. The other matchers and writers have moved to the pipeline's transform interface and to standard code-point handling. This matcher should fit in the same way, report as soon as the text can no longer match, and say that it holds back no output. Its matching results must not change.

At present TokenMatcher implements CharSink through acceptChar and acceptChars. For a single code point it asks TimeZoneRegistry.getCharClass whether the value is one UTF-16 unit, and marks the match failed if it is not. Before any expected character has been consumed it skips whitespace, using CharHelper.isSpaceCategory on CharHelper.getCategory. Once the whole keyword has matched, a following non-space character in acceptChar marks failure. Otherwise it compares CharHelper.foldCase of the character against the expected string. The bulk path behaves the same way, except that after a full match it skips trailing spaces and fails and returns on anything else. isComplete reports success only when nothing failed and the position reached the end of the expected text.

The trouble is not the matching logic. It is the seams. SubstringMatcher is being switched to the Transform interface, and it, WordMatcher and the buffer writers to Character.charCount. TokenMatcher is left as the odd one out, and a caller driving matchers generically cannot treat it like the rest. I keep the method bodies as they are and make four changes. I rename the two entry points to writeChar and writeChars. I swap the unit check for Character.charCount. I route whitespace tests through CharClassifier.isSpaceClass and classOf, the same pair HtmlTagWriter now uses. I fold case through CharUtil.toLower. Rewriting the state machine would risk changing behaviour for no gain.

I also give it a public isFailed, so a driver can stop feeding text early, and a hasPending that returns false, because a matcher emits nothing and so has nothing buffered. SubstringMatcher gets the same pair, but its isFailed stays false, since a pattern can still turn up later in the stream. Here, failure is final and the failed flag already records it. Whatever calls acceptChar or acceptChars on this class still needs a look, so those callers move to the new names.

Tests should check that a case-different keyword completes. Leading and trailing whitespace should still allow completion. A non-space character after the keyword should fail, on both the single-char and bulk paths. A code point outside the basic plane passed to writeChar should set isFailed. A mismatch should leave isComplete false and isFailed true, and hasPending should always be false. One case worth pinning down is whether CharClassifier and CharUtil.toLower treat whitespace and case the same way the old helpers did. I expect they do, and the tests would show any drift.